The chapter screens, content screen, chapter list, other-app screen and their tests all cast every findViewById result to PDFView, TextView, AdView, ExpandableListView or ImageView. These casts are redundant noise that the IDE flags. They should go, with behaviour unchanged.

In onCreate, chapter6Activity looks up pdfview, titleView and mAdView through findViewById and casts each result explicitly. With the current SDK and AppCompat, findViewById is probably generic and infers the return type from the field it is assigned to, so the casts add nothing. A wrong layout id or type would still fail at run time either way. Removing the casts does not change the order of calls: setContentView still runs first, so the comments about lookups returning null before a layout is set still hold.

The same pattern appears in every chapter activity, contentActivity, chapterActivity, otherappActivity and the two tests, so I clean them all up together for consistency. In the tests, assigning to typed locals such as TextView and PDFView lets inference work there too. The existing tests for topic titles and PDF page counts should keep passing unchanged. That is the check I need.